Tapping a package in the global search "show more" results opens the product detail screen, treating the package as if it were a product. A package should open its own page under its title, whose order link leads to the package order form. This should match how packages behave elsewhere, so users see the right page and can order the package.

In ShowMoreActivity, both package click handlers build an intent for ProductDetailActivity2nd. They pass the package title, a URL of ApiUrls.packageUrl plus the id, a "PackageId" extra and the "来源" source. The detail screen is really a product screen. It probably only makes sense for products, and the same routing is being dropped in the other entry points (the package list and the search screen). So ProductDetailActivity2nd will read only "ProductId", and a package sent there would end up with a null id. I will point both handlers at WebViewActivity instead and keep the same extras, since that page shows the package URL under the given title.

I will not teach the product screen to handle packages. The package page already links to its own order form. I still need to check that WebViewActivity is imported here and that it reads "Title" and "URL". A test should tap a package in the show-more list and assert that WebViewActivity starts, with the packageUrl-based URL and the package title shown.